Every avatar or photo a user takes is saved to the same file in their user folder, so each new capture overwrites the last one. Each capture should go to its own file, so a new picture never replaces an earlier one that is still in use.

Right now getUserImageFilePath returns the user's storage folder plus a fixed "image.jpg". The capture path in ProfileCameraActivity compresses the bitmap to fit 1280x720, capped at 256 * 960 bytes, and writes it to that path. So a second capture clobbers the first. Anything still pointing at the old file then silently shows the new image, or a half-written one while compression runs. I will build the name from System.currentTimeMillis() plus ".jpg". That is the same pattern getUserAudioFilePath already uses for recordings. It keeps the folder per user and stays simple.

One edge case is two calls within the same millisecond, which would collide. For user-triggered captures that is unlikely. Older files are no longer replaced, so they will pile up. Cleanup probably needs a look. Callers that assumed the path is stable across calls also need a check, because each call now returns a new name. The javadoc and the comment in ProfileCameraActivity must drop the "always the same" wording. A test should check that two calls, made at different times, give different .jpg paths under the user's folder.